The duty officer tests repeat the same long sequence every time they drive the add or change form: pick a role, type user name, phone and password, tap the right title button, then wait for the screen to close, check the toast and look up the stored record. Because the steps are copied, the tests differ in small ways, such as one test finding its record by user id and another by user name. Those copies should share one way of filling and submitting the form, so that each test reads as its scenario and the three stay consistent.

Today the add test, the add-without-name test and the change test each pick a role through pickRole, set et_phone and, except in the change test, et_password, with only the add test also setting et_user_name, one by one, and call performClick on txt_right. The two tests that expect success then wait for form::isFinishing, assert the latest ShadowToast text and fetch the record through stored. The change test sets neither a user name nor a password, so it depends on whatever the form already holds, and it finds its record by stored("userId", "u2"). The add test finds its record by userName.

I want one static helper that takes the form as a plain Activity, a role index and the three strings, and fills and submits the form. Both DutyOfficerAddActivity and DutyOfficerChangeActivity probably use the same view ids, so one helper covers both. A second helper holds the success ending: it waits for finishing, checks the toast text it is given, and returns stored("userName", name). I split these in two rather than making one "save and expect success" helper because the no-name test must submit and then check that nothing happened. If the helper always waited for finishing, that test would hang or fail.

Using the helper means every field is written on every call. For the no-name case I pass an empty name, which should give the same result as never touching the field, as long as the form starts with that field empty. The form still shows "请输入用户名", the form does not finish, and the users table keeps the same size. For the change test I pass "zhangsan" as the name and an empty password. I need to check two things there. First, u2's stored userName is probably zhangsan, so lookup by name reaches the same row the userId lookup did. Second, the change form accepts a blank password and does not ask for one. If it does ask, the change test would stop closing, and that would be the point to reconsider.

Looking up by userName in the closing helper ties the lookup to the name typed into the form. That is the one value every success path sets. It also stops the change test from knowing a fixture id.

The assertions that carry each scenario stay the same. After an add, the record has roleName 值班员 and the typed phone. After a change, u2's phone is 13911112222 and its role is 值班员. The no-name submission leaves the table unchanged. The toasts 新增成功 and 修改成功 are still checked through the shared helper.